The side menu has two problems. Walking the menu items can fail when a menu item has a submenu with no children. A failed avatar upload also calls `onActivityResult` again with the same data, so a persistent failure retries without end. Empty submenus should be skipped, and a failed upload should be logged once and not retried.

The menu traversal descends into a submenu when `menuItem.hasSubMenu()` is true. It then immediately calls `menu_.getItem(j)`. If that submenu is empty, the call probably throws an index error. The fix is to check `menu_.size() == 0` first and `continue` the loop. I still need to look at the loop header and how `j` and `menu_` are reset, to confirm that `continue` moves on to the next item and does not stall or skip a sibling. A test should build a menu with an empty submenu and assert that traversal completes.

For the upload, the error callback `retryActivityResult` re-enters `onActivityResult` with the same arguments. A persistent error, such as no network or a server rejection, then re-uploads in a loop. Adding a retry counter is an option, but nothing here tracks attempts. The simpler choice is to log `errorMessage` via `Log.e(TAG, ...)` and stop. I keep the method's name and signature so the lambda at the call site stays as it is, and I update the comment there to say "log on error". A test should assert that an error callback triggers no second upload.